ActivityMain still looks up views with findViewById<View> and then casts the result to TextView, for the notification count badge and the navigation header's name and email fields. The casts are noisy and don't match current Kotlin style. The lookups should be tidied so they read cleanly, with no change in behaviour.

In onCreateOptionsMenu, the notification action view resolves notificationCountTextView as findViewById<View>(...) as TextView. setNavigationBarUserInfo does the same for navBarUsernameSurname and navBarUserEmail inside the header view. The generic findViewById already takes the target type, so the explicit cast adds nothing except a second place where the type is named. I will pass TextView as the type parameter and drop the cast, leaving the text assignments and click listener as they are. A nullable or safe cast is not needed: these IDs come from our own layouts, and the behaviour on a missing view stays the same.

This is part of a wider cleanup. Other activities get the same treatment, for example the RadioGroup lookup in ActivityTripMapHistory. It makes no runtime change, so there is nothing new to test. I would still check that the notification badge and the drawer header show the user's name and email as before.